When a REST SQL script runs against the program's own database, a standalone query such as "select * from dual" fails. Single statements in a script should be read the same way the connection reads its other statements, so Oracle-style SQL (dual, varchar2, ...) works there too.

Today SQLExecutor runs every script statement through a plain Statement from conn.createStatement(). Batches go through addBatch and executeBatch. A single statement goes through stmt.execute(sql). The rest of the program probably prepares its SQL, and the connection of the program's own database is what rewrites Oracle-isms like dual and varchar2. A bare execute on a plain Statement probably skips that rewriting, so "select * from dual" fails in a script even though the same text works elsewhere. The fix is to prepare a non-batch statement with conn.prepareStatement(sql) and call execute() on it. Batches stay on createStatement, because addBatch(String) is not supported on a PreparedStatement. The result-set branch still calls getResultSet and writer.resultSet with the script's offset and the limit. The existing try-with-resources handles closing for both kinds.

For the test, I add "select * from dual;" to the script in RestSqlTest and assert that it yields items [{"dummy":"X"}]. I also check that the existing DDL, error and batch expectations still hold.